The back-key handler in FullScreenKeyListener checks for a bare literal 4 and uses parameter names like paramInt and paramKeyEvent. This makes it hard to see that it handles the back key. It should read clearly, with behaviour unchanged, and match the similar dialog key listener.

FullScreenKeyListener.onKey reacts only when the key code equals 4 and dialog.keyPressCount is 0. It then raises the count and passes the event to primaryAdapter.onClickCloseButton, or to the secondary adapter if primaryAdapter is null. The Javadoc has to say "code 4" to explain what the branch is for, and the parameters are named paramDialogInterface, paramInt and paramKeyEvent, which tell the reader nothing. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so the check is identical. I'll also rename the parameters to dialogInterface, keyCode and event.

Nothing else in the body depends on the names: the dialog interface and event were not used in the lines I'm touching. I'll make the same edit in DialogKeyListener so the two listeners stay consistent, and I'll drop "code 4" from both comments. The behaviour doesn't change, so a test only needs to confirm that a back key at count 0 still reaches the adapter and that its result decides whether the event is consumed.